The serialization constructors in our DTOs report missing required fields through a project-local helper. They should instead use the exception reporting that kotlinx.serialization provides itself. That way a missing field fails the same way, and with the same error, as it does in the rest of the library.

In AttributesDto2, the constructor bails out when seenMask lacks any of the six required bits in 0x3F. It calls PluginSerialHelper.throwMissingFields with the mask, 0x3F and ConfigDtoSerializer's descriptor, then a throw null that only closes the branch. The comment says missing fields are reported against ConfigDtoSerializer's descriptor. I keep that descriptor as it is, because changing which descriptor is used is a separate question. The call becomes kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, with the same three arguments and the import added. I keep the trailing throw null, since the compiler still needs the branch to end.

The same swap has to happen in every DTO that uses the helper: LinksDto, WatchActionDto, SerialInfo, Serial, Answer, BadgeDto, CoversDto and others. After that, PluginSerialHelper probably needs a look to see whether anything still uses it. A test should build this class with a mask missing one bit and check that the kotlinx missing-field exception is thrown.